The pay-life order screen still refers to classes by unclear short package names for its binding, observers and view models. It finds views through a toast utility, takes the scroll view's id from a third-party shape library's R class, scrolls with an unreadable single-letter method, and overrides lifecycle hooks under the old base-activity names. The screen should build against the project's renamed packages and the standard view-binding lookup, use its own resource ids, and plug into the base activity's current setup hooks. Otherwise it falls out of step with its sibling payment screens and becomes hard to maintain.

Right now this activity imports PayLifeBinding from c4, its three observers from g4 and its view models from k4. Inside the binding factory, every child lookup goes through a2.ToastUtils.findChildViewById(id, view), a toast helper that also does view lookup, with the id as the first argument. The scroll view's id comes from com.hjq.shape.R.id.scrollView, so the layout lookup relies on a library's R class and not the app's. When no address is chosen, the submit branch calls binding.scrollView.g(33), which tells a reader nothing. The lifecycle overrides are initViewModels, initData and setListeners.

The sibling screens, PayPrintActivity and PayLifeFreeActivity, are moving to app.databinding, app.mvvm.listener, app.viewmodel and app.util, and they now use androidx ViewBindings.findChildViewById(view, id). The binding now lives in app.databinding.PayLifeBinding. It implements ViewBinding and has a constructor whose argument order matches the existing `new PayLifeBinding(...)` call exactly, so the factory's return statement can stay as it is. I'll point the imports at the new packages and add the androidx ViewBindings import. Each lookup then becomes ViewBindings.findChildViewById(view, id), and I have to swap the argument order carefully because the old helper took the id first. The break-on-null structure stays, so the first missing id still ends the block the same way.

The scroll view id should be R.id.scrollView from the app's own R. The shape library's R might give the same value or a different one, and the layout belongs to this app, so its own R is the right source. The g(33) call becomes fullScroll(View.FOCUS_UP). FOCUS_UP is 33 in Android's View constants, so behaviour stays the same: the page jumps to the top, where the address block sits, before the error toast shows. I could have kept a wrapper, but NestedScrollView exposes fullScroll directly, and the named constant makes the intent obvious.

The lifecycle overrides need the most care. From the comment in PayPrintActivity, two of the base activity's hooks are probably now initListeners and initViews. Judging by what each method body does, view-model creation and observer wiring map to initListeners. Reading the intent extras and setting the title map to initViews. EventBus registration and click listeners map to initData. I'll keep the bodies as they are and only rename the methods. That keeps the order they run in exactly as before, assuming the base class calls the new hooks in the same sequence as the old ones, which I still need to check in BaseActivity. If the order changed, view models could be null when listeners fire.

Some references stay fully qualified, such as q4.NetworkUtils, a2.ToastUtils.showErrorToast and p4.EventBusHelper. I am not touching them here. Whether those packages still resolve after the wider rename needs a look, because the sibling files import them from app.util and app.mvvm.listener. The many raw integer ids also stay as they are.

For testing, inflating the activity should produce a PayLifeBinding with every field non-null. Removing any required view from the layout should make the factory throw, and the message should name that id. Tapping submit with no address while online should scroll the NestedScrollView to the top and show the error toast. A start-up test should confirm that view models exist before EventBus registration and that the click listeners are attached, so nothing is used before it is set up.